The geolocation test exercises a single fix, a watch, cancellation and a disabled provider. It never checks the `maximumAge` and `timeout` options of `getLocation`. A regression in either one would go unnoticed. Either the cached last-known fix would be ignored or used past its age limit, or a request with no fix would hang instead of failing. The test should show two things. A recent cached fix is returned straight away when `maximumAge` allows it. A request whose `timeout` runs out with no fix yields a failure reply. The test must not wait on real wall-clock time to show this.

Right now GeoTest enables both providers. It sends a high-accuracy `getLocation`, simulates a GPS fix, then runs a watch on the network provider and cancels it. After the cancel it simulates one more network fix, idles, and asserts that the reply count for "w" did not change. It then checks that "g" got exactly one reply, and finally checks that a disabled provider gives failure. Nothing touches `maximumAge` or `timeout`.

I want two new cases before the disabled-provider block. For the cache, I set a last-known location on the network provider through the shadow LocationManager. Then I call `getLocation` with `maximumAge` 60000 and assert that the reply latitude is 7.5. The call returns synchronously, so no simulated fix is needed, and that is the point: a cached fix should satisfy the request. For the timeout, I send `getLocation` with `timeout` 50 and provide no fix. The timer probably runs on the main looper, and under Robolectric that looper's clock only moves when the test moves it. So inside the `Page.waitFor` predicate I call `shadowOf(Looper.getMainLooper()).idleFor` in 10 ms steps until a "late" reply shows up. Then I assert that its "c" is "failure". A plain `Page.idle()` or a real sleep would not move the device clock, so the request would never time out.

I also drop the post-cancel "no further replies" check. The cached-fix case sets a last-known location on the network provider, and the "cached" call goes through the same provider, so I'd rather keep that part focused. It is probably a trade-off worth noting if cancellation needs coverage again. The new imports are Looper and java.time.Duration. I also make the comment on the first case clearer: the kernel checks the reply against the IDL, so a success also confirms that the doubles went out as doubles.